Searching and deleting in a folder's note list misbehave. Search results can come out wrong when typing fast or editing the query, and a note without a title crashes the search. A note deleted while a search is active comes back once the search is cleared. Swipe-to-delete does nothing. After a delete, tapping a row can open a different note. Some rows lose their date badge after scrolling. I want search results that always match the current query. Deletes, by swipe or button, should stick with or without a search. Every row should open its own note and show its date.

Right now filterAsync starts a thread that runs filterNotes, and that thread writes to the shared filteredNotes field. When the list is empty or the query got shorter, it also reassigns the adapter's notes field from the background thread. Otherwise it narrows the search from whatever notes currently holds. Two quick keystrokes start two threads that share one filteredNotes, and each can swap notes under the other or under the UI. The narrowing also depends on previousQueryLength, which only changes once a result is applied, so an edit in the middle of a query can search an already-narrowed list and drop matches. A null title throws during the lowercase comparison.

Guarding the shared field would not be enough. The real problem is that a background thread reads and writes adapter state at all. So I take a copy of allNotes on the UI thread inside filterAsync and hand it to the thread. Each search then scans the full copy into a local list and passes that list to applyFilterResult through runOnUiThread. Narrowing from the last result saves very little and is where the errors come from, so every search scans the full list. A note with a null title simply matches nothing. applyFilterResult stays the only place that assigns notes, and it still records previousQueryLength. FolderAdapter has the same shared filteredFolders field and the same narrowing, so it gets the same treatment, with null folder names matching nothing.

Deletion while searching is the second bug. removeNote removes only from notes. When notes is a filtered list, allNotes keeps the note, and clearing the search brings it back. In the adapter's delete confirmation, when notes is not the same list as allNotes, I also remove that note from allNotes before calling removeNote. When the two are the same list, removeNote already covers both. The activity's swipe path has the same gap. Its dialog deletes by selectedNoteId and then should drop selectedNote from its own notes list, which is probably the list the adapter got as allNotes; I still need to confirm that.

Swipe is dead because the ItemTouchHelper callbacks are built but never attached. NoteSwipeCallback casts holders to NotesAdapter$ViewHolder, which this adapter does not use. So I attach the plain SimpleCallback instead and have its onSwiped forward to the activity's onSwiped using the adapter position. That handler currently reads the note from the activity's notes list, which during a search is a different list from the one on screen. I'll give the adapter a getNote accessor for the displayed list and read the note through it.

Stale positions are the third bug. Click handlers capture a position when a row is bound, and removeNote and insertNote only report the single item change. The rows after it keep their old positions until something rebinds them. Adding notifyItemRangeChanged from that position to the end fixes this, and it also covers reinsertion when a delete is declined. Separately, in onBindViewHolder the date block is hidden when there is no timestamp but never shown again when there is one, so a recycled row stays blank. Setting it visible in the timestamp branch fixes that.

A test should swipe the first note with real touch events and confirm the dialog. It should then tap the row that moved up and check that it opens the expected note's id. Next it should search with a query in different case, wait for the expected count, delete one match with the row's delete button, clear the search, and check that the deleted note does not come back. A null-title note in a search would pin down the crash fix.